When the welcome screen's countdown runs out, the main screen opens even if the user has already tapped skip or pressed back. Skipping can open the main screen twice, and leaving with back still launches it a few seconds later. Once the user skips or leaves, the countdown should open nothing.

Handler1 holds the WelcomeActivity through a weak reference. On -1 it updates the "点击跳过…s" text. On -2 it starts MainActivity and calls finish(). The weak reference only covers an activity that has already been collected. A skipped or backed-out activity is usually still alive when -2 arrives, so it opens MainActivity anyway. The btn flag probably tracks the skip, but it is written on the UI thread and likely read by whatever thread drives the countdown, so I mark it @Volatile to make that write visible.

I could add another flag for the back press. Checking activity.isFinishing on -2 is simpler, because both skipping and onBackPressed end in finish(). That one check covers both paths. The -1 text update can still run harmlessly.

The test should start two welcome screens. It skips one and asserts MainActivity opens at once. It presses back on the other. After the countdown would have ended, it asserts that neither screen starts anything further.